The main activity no longer builds. Its Play Services check in onStart calls an unclear helper class instead of Google's availability API. It reads exception messages in a form Kotlin does not accept. The error and offline retry buttons set a status property on the web view under a name the web view does not use. I want the activity to compile and behave as its comments describe. On start it should check Play Services and launch the error activity only for a user-resolvable error. The two retry buttons should reset the web view's load status so the page can reload.

In onStart, once the two e.c.m0.a.a guards pass, the code asks w.a(this) for a status code and returns on ConnectionResult.SUCCESS. An IllegalStateException is logged and also returns. For any other code it asks w.g whether the error can be resolved, and if so starts PlayServicesErrorActivity, logging a missing activity rather than rethrowing. What w is, imported from c.b.h.a, is unclear. The calls map directly onto GoogleApiAvailability: isGooglePlayServicesAvailable gives the status and isUserResolvableError answers the question. I will call those through getInstance() and drop the import. The control flow stays exactly as it is. I also need to make sure GoogleApiAvailability is imported in this file; that still needs a look. The leading comment names w.g, so it should name isUserResolvableError instead. I am leaving the e.c.m0.a.a guards and the e.c.m logging calls alone, since their meaning is unclear and nothing here depends on changing them.

The catch blocks call ex.getMessage(). Kotlin exposes this as the message property, which is nullable, so I switch both uses to ex.message. String concatenation copes with null. The bare e.c.m.b(ex.message) call depends on whether that logger accepts a nullable String, and I should check its signature.

The button handler sets mWebView.connectionState = "ok". CMWebViewClient reads webView.loadStatus and calls CMWebView.onPageFinished only while that equals "ok", so a failed page stays on the error or offline layout until a button resets it. The field Main writes has to be that same loadStatus. The error button (action 0) still resets it only when ConnectivityChangeReceiver.isConnected reports a connection. The offline button (action 1) resets it unconditionally. Both then call loadDefault. Only the property name changes, and the nearby comment should say loadStatus too. Renaming the field back on the web view instead would leave the Java client code out of step, so I adapt Main.

A test should start Main under Robolectric with the com.google.android.gms package installed. It should check that onStart does not launch PlayServicesErrorActivity when services report success, and that it does launch it for a resolvable error. It should then drive a page through onReceivedError and onPageFinished and confirm the error or offline layer stays visible. Pressing the offline button should set loadStatus to "ok" and reload the home URL. Pressing the error button while disconnected should leave the status unchanged.